When an ad position has a cached loader for its source, the "has source title" flag often comes out wrong: it reports no cached loader even though one was just taken from the pool. Decisions that rely on this flag should reflect the pool's real state.

In AdPositionManager, the code first calls pollTypeLoader(adSourceKey, getPosName(), getPositionId(), false) and only afterwards asks hasCachedLoader(posKey, adSourceKey) to set tempHasSourceTitle. Polling probably removes the loader from the type pool. If so, the later check sees a pool that has already been emptied of the loader we just took. The flag then says false in the very case where we hold a cached loader. I still need to confirm that both calls work on the same pool entry, since they take their keys differently.

The smallest fix is to swap the two statements, so the flag records the pool state before the poll mutates it. Nothing else in the logic changes, and the null check on sourceTitleLoader stays as it is. A test should put one loader in the pool for the source and check that tempHasSourceTitle is true and the loader is returned. It should also cover an empty pool, where the flag is false and the loader is null.